When the system recreates a calendar month page, as after a screen rotation, the page forgets the month and year it was opened for. It falls back to the month in which it was recreated. A restored page should keep showing the month it was built to display.

Today newInstance writes displayMonth and displayYear straight into the fragment's fields. When the system tears a fragment down and rebuilds it, it probably uses the no-argument constructor and restores only the arguments bundle and saved state. The values held in the fields are lost, so onCreateView passes whatever the fields default to into setDisplayDate. The comment already admits that a fragment built without these values shows the month of its creation. The standard fix is to put both values into the fragment's arguments, since the framework keeps those across recreation. Saving them in onSaveInstanceState would also work, but arguments cover the first creation too, so that is what I'll use.

In onCreateView I'll read the values back from the arguments. I'll use the current field values as the fallback, so a fragment built without arguments behaves as it does now. Callers need no changes. The test should add a page for February 2020 through newInstance and recreate the activity. It should then find the fragment by tag and check that its month view shows "February 2020".